The terms screen's presenter is hard to read and maintain. Its phone field, its store check, its web-page opening, its error text and its whole Rx chain go through short, unclear names such as w.N(), w.X, w.t, r.d() and the single-letter operators .w, .r, .g and .u. It also takes its session class from the old data package. I want it rewritten against clearly named LiveData, RxJava and shared utility calls, with the session coming from the core package, as the other presenters are. Behaviour must not change, because the terms-acceptance flow gates login.

Today TermsPresenter keeps the phone input in an r<String> and reads it with d(). It sets accepted from w.N() in the constructor and opens the privacy page through w.X. In acceptTerms it builds a chain with w, r, g and u on the repository call, and it turns errors into text with w.t. None of these names say what they do. The only way to check them is to compare with other presenters that already use the same calls. In PaymentPresenter, for example, w.N() decides the dollar currency, next to a comment about w.N. There it reads as a Google Play store check.

I'll match the readable forms the sibling presenters are moving to, so the mapping is the same everywhere. r becomes MutableLiveData, and d() becomes getValue(). w.N() becomes AppUtils.isGooglePlayStore(), w.X becomes AppUtils.openWebPage and w.t becomes AppUtils.getErrorMessage. On the disposable and the Single, c becomes add, w becomes subscribeOn, r becomes observeOn, g becomes doFinally and u becomes subscribe. AppSession now comes from app.gardevio.core. I could wrap the old calls in local helpers instead, but that would keep two names for one thing and break the consistency with PhoneVerifyPresenter and LockChangePresenter. The a.a_2.f call that builds the terms URL keeps its unclear name for now. I'll keep that import and leave the call as it is.

The order of operators matters and must stay as it is. The request runs on the computation scheduler and the result is handled on the main scheduler. setLoading(false) runs in doFinally whether the call succeeds or fails. Success goes to showResult with the same loginInfo. getInputText must still return null for a null value and otherwise trim the input and convert its digits to English. Any layout or binding that refers to phoneInput still needs a look, because the field's type changes even though its name does not.

A test should pin down a few things. getInputText handles null, padded and non-English-digit input correctly. accepted follows the store check. openPrivacyPage logs "show_privacy_page" before it opens the page. With trampoline schedulers, acceptTerms clears loading on both paths. It calls showResult on success, and on failure it passes the error message to showError.